The RescheduleEffect class does not compile. Both constructors assign fields before calling the superclass constructor, and the state-clearing branch casts to a press type that does not resolve. It has to build again without changing when the stored press gets cleared.

Both RescheduleEffect constructors set branch, captured and, in the second one, enabled before calling super(2, continuation). Java requires the superclass call to come first, so I move super(2, continuation) to the top of each constructor and keep the field assignments after it. One thing still needs a look: whether the SuspendBlock constructor calls anything overridable that reads these fields. If it does, it would now see defaults instead of the values. It probably does not, since it only receives the arity and the continuation.

In the state-clearing branch, the cast to interaction.PressEvent refers to a type that does not resolve. The value is a stored press, so I cast to androidx.compose.foundation.interaction.PressInteraction.Press. The logic stays the same: rethrowFailure runs first, and setValue(null) is called only when the stored value is non-null, so there is no redundant write of null. Other files are being retyped alongside this one, so other call sites may need the same fix. A test should check that each constructor stores branch, captured and enabled. It should also check that setValue is called only when a press is stored, and never after a failed result.